Turning daily notifications off cancels the 20:30 alarm, but the boot receiver stays enabled, so after a reboot the reminder can come back even though the user switched it off. Switching notifications off should fully stop them, including across restarts.

Right now, when the switch in NotificationSettings is turned off, the activity cancels the AlarmReceiver PendingIntent through AlarmManager and stores "N" under SET_NOTIFICATION. When the switch is turned on, the setAlarm path schedules the daily alarm and, per the test's description, enables BootReceiver so the alarm survives a reboot. The off branch never reverses that second step. BootReceiver therefore stays enabled, and the next boot broadcast can reschedule the alarm. The fix that matches setAlarm is to disable BootReceiver with PackageManager.setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP.

An alternative is to have BootReceiver check the preference itself. Mirroring the enable step is more symmetric, though, and it keeps the receiver from waking up at all. In SettingsTest, the off case should assert that the component state is DISABLED, in addition to the existing checks that the preference holds "N" and that no alarms are scheduled.